Every proto type's nullable `orDefault()` extension is exported to JavaScript under the same name, `orDefault`. These are top-level functions, and several of them share one file. On the JS side they therefore collide: only one binding survives, or the build rejects the clash. JS callers cannot reliably get the default instance for a given type. Each exported helper needs a distinct JS name tied to its own proto type, so that the bandit, pricing and other protos can be used safely from JavaScript. Kotlin callers should keep calling `orDefault()` exactly as they do now.

In this file, six top-level extension functions are each marked `@Export` and `@JsName("orDefault")`. They cover `BanditAlgorithmEnumProto`, `GenericBanditPropertiesProto`, `PricingPredictionProto`, `UcbBanditParametersProto`, `EpsilonGreedyBanditParametersProto` and `ThompsonSamplingBanditParametersProto`. Each one returns the receiver, or the type's `defaultInstance` when the receiver is null. In Kotlin, overload resolution on the receiver type keeps these apart. Once they are exported, though, the receiver means nothing to JS, and six functions claim the same JS identifier in the same scope. The same pattern runs across many other proto files, such as `AiMealInsightProto`, `AddressProto` and `ProgramProto`. Since these are all top-level exports, their names probably collide package-wide as well as within this file.

The fix I want is to make each `@JsName` unique by adding the receiver type's name: `orDefaultBanditAlgorithmEnumProto`, `orDefaultPricingPredictionProto`, and so on. I considered dropping `@Export` from these helpers altogether. That would remove the collision, but JS consumers would lose a way to get default instances that they may be relying on, and I haven't confirmed they aren't. Another route is to move the logic into a member or companion function. That changes the Kotlin API and touches every call site. Renaming only the JS name leaves the Kotlin signature and the function bodies unchanged, so Kotlin callers are unaffected. Deriving the suffix from the type name is mechanical and predictable, and it can't collide as long as the type names are unique.

Edge cases are mostly about consistency. Some declarations put `@JsName` before `@Export`, or on the same line, and those need the same treatment. Expression-bodied variants without a declared return type, like `fun ScreenViewedProto?.orDefault() = ...`, also need it. Any JS or TypeScript code that currently calls `orDefault` needs a look, because it has to switch to the type-specific name. Generated `.d.ts` typings will change too. The rename has to be applied in every proto file that carries this pattern, not just this one, or a single leftover `orDefault` could still clash with another leftover.

For testing, a JS-side check should import several of these helpers from one module and confirm that each is present under its new name. Each should return the given object when passed one, and the matching type's default instance when passed null. A quick scan confirming that no exported `orDefault` name remains, and that no two exported names are the same, would guard against regressions when new protos are added.